In our Robolectric test setup, binding to CarOnLineService or AlarmService does not reliably reach the real service the way it does on Android, so tests that go through bindService can get the wrong binder. Each service should be matched to its own binder, so those tests exercise the real services.

Right now bindServices builds each service with Robolectric.buildService, calls onBind, and registers the binder via setComponentNameAndServiceForBindService with only a ComponentName. In Robolectric's shadow application that registration is probably not keyed by intent, so a bindService call with an explicit Intent may not find the right binder, or several services may collide so one binder is handed to every caller. Robolectric has setComponentNameAndServiceForBindServiceForIntent, which ties the binder to a specific Intent. I'll register each binder against new Intent(app, c), which should be the same explicit intent production code builds. That depends on Intent equality, which I think is filterEquals-style, so extras don't matter but action, data and component do.

I'll also fetch the application once into a local instead of calling RuntimeEnvironment.getApplication() repeatedly. Callers that bind with an action or data on the intent probably won't match. I still need to check the call sites. A test should bind to both services and confirm that each connection receives the binder from its own service, not the other one.